The table cell class has had its fields renamed, and the table view still reads and writes the cell's old field names. Every place that touches a cell breaks: the two flags that mark a cell as covered by a merge, the row and column span counts, the border and style slots the chosen style is copied into, and the flag that marks a cell as selected. The table view needs to use the cell's current fields so tables keep laying out, drawing, recycling, hit-testing and reporting selected text exactly as before.

Right now TableView walks each row of ShapeFrame cells in several places: the layout pass, a second sizing pass, drawing into filterCanvas, recycling, hit testing, and the lookup that returns a cell's selectedText. Every pass except the selected-text lookup first reads two booleans on the cell, hidden and hiddenVertical, and skips the cell if either is set, since those mark cells covered by a merge. The layout passes also read rowSpan and columnSpan. When a cellStyle is picked, its borders and textStyle are written into the cell. The selected-text lookup returns the first cell whose selected flag is true.

ShapeFrame no longer has those fields under those names. The merge flags are now locked and grouped, the spans are rowCount and columnCount, the style slots are cellBorders and imageSettings, and the selection flag is hit. So this is a matter of following the renamed members. The mapping has to stay one to one. hidden becomes locked, hiddenVertical becomes grouped, rowSpan feeds temp_height and ch, and columnSpan feeds remaining_height and cw. If I swap the pairs, merged cells get the wrong size, and the compiler will not catch it because both fields in each pair share a type. The name imageSettings for the slot that receives cellStyle.textStyle is unclear. I still want to confirm in ShapeFrame that it is the field the text style is read from when drawing.

The style source itself does not change. cellStyle.borders and cellStyle.textStyle keep their names, and only the destination on the cell changes. I also leave the local variable names alone (isHidden, isHiddenVertical, cy, delayed, actual_start) and keep the comment about skipping merge-covered cells. The names now differ from the field names, but renaming locals adds noise and carries no behaviour. The skip condition stays "neither flag set" in all five loops, and I need to update every loop. Missing one would, for example, let the hit test reach a merge-covered cell while drawing skips it.

I considered adding accessor methods on ShapeFrame with the old names, which would leave TableView untouched. That keeps two names for one concept, though, and other callers of ShapeFrame probably already moved to the new names. Direct field access matches how the rest of this class works. Other users of the old names elsewhere in the project still need a search, because the compiler only reports them file by file.

A test should build a small table with one merged region and check four things. The covering cells are skipped in layout, draw, recycle and hit test, so recycle is never called on them and hitTest does not report them. A cell spanning two rows is laid out using its row count and not its column count. After styling, a cell holds the style's borders and text style. Finally, the selected-text lookup returns the text of the cell whose hit flag is set and nothing when no cell is hit.